The exception handlers in DeviceStateCollector use numbered variable names like e2 where plain e would do. The reflective call in invokeBooleanMethod also passes empty argument arrays. This makes the code harder to read. Tidy it up without changing what any method returns.

In DeviceStateCollector, several catch clauses name their variable e2. That happens in the NameNotFoundException handler of the package check, in the IOException handler that falls back to a decoded default, and in the Error handler of invokeBooleanMethod. Each catch has its own scope, so a second e never clashes with the first, and the numbering only adds noise. invokeBooleanMethod also calls getMethod with new Class[0] and invoke with new Object[0]. Both methods are varargs, so leaving the arguments off means the same no-argument lookup and static call.

I'll rename each of these to e and drop the empty arrays, and change nothing else. The Exception and Error catches in invokeBooleanMethod stay separate, and their returns stay as they are. Related files are being tidied the same way: DebugCheck inlines a one-use boolean, KeyStoreSecretKey renames its catch variables, and PackageSignatureCheck returns the certificate directly. Since behaviour doesn't change, it's enough to confirm the code compiles and that any existing tests of the reflective boolean lookup still pass.